HomeFragment's record-button callbacks no longer match the listener it implements. RecordButton.OnFinishedRecordListener now names its callbacks for what happened: the recording finished, the audio permission was denied, or the recording limit was reached. The fragment still uses the old translate-oriented names, so it stops compiling. The fragment should follow the listener again, with its conversation behaviour left the same.

HomeFragment implements RecordButton.OnFinishedRecordListener through three overrides: onRecordTranslateStart, onRequestAudioPermission and onRecordTranslateLimit. The listener now calls them onRecordFinished, onPermissionDenied and onRecordLimitReached, so the old names no longer override anything. Kotlin rejects an `override` that matches no supertype member, which is why the file fails to build. The old names also misdescribe the events. The first callback runs after a recording ends: it logs resultPath, marks any earlier task cancelled, and starts the recorder with the source and target languages. The second shows the audio permission dialog. The third tracks the event and reports TYPE_CONVERSATION.

I could have the listener keep the old names as aliases, but then the interface carries two names for one event. Renaming only the three method names keeps each body and signature as it is, including (View, String?, Int) on the first. The comment in the setup code says the "other"/"my" tags decide direction in the start callback, so it needs the new name too. Other implementers of the listener, and the code in RecordButton that calls it, probably need the same rename, and I still need to check them. A test should check that a finished recording from each tagged button still starts a translation in the right direction, that a denied permission shows the dialog, and that reaching the limit fires the tracking and report calls.